The Inicio screen keeps the total of overdue cobros in a variable whose name says "to collect today". The comment above it says the opposite: cuotas due today are excluded. That misleading name invites someone to wrongly "fix" the Atrasados card's total. Rename it so it reads as the overdue total, with no change in behaviour.

In InicioScreen, `aCobrarHoy` is computed as `atrasados.sumOf { pendienteCobro(it) }`. The comment above it spells out that only cobros due strictly before today count, so a cuota due today raises porCobrar but not this figure. With 1,500 pending from yesterday and 800 due today, porCobrar is 2,300 and this total is 1,500. The name "a cobrar hoy" says the reverse, and it sits next to porCobrar, which really does include today. Renaming it to `totalAtrasados` matches what it holds and the "Atrasados" card that shows it. I could reword the comment or change the sum to fit the name instead, but the sum is correct. The name is the only thing that is wrong.

The variable is local to the composable. Every use needs updating together: the `remember` keys for `tamMonto` and the `valor` of the Atrasados ResumenCard. Only the name changes, so the key order, recomposition and displayed values stay the same. No test should change. An existing check that the Atrasados card shows only overdue amounts, leaving out today's cuota, would still fit.